Message codes sent from the GL view, the game activity and the input listener to the UI handler are bare numbers like 2, 5, 10, -1 or duplicated private copies. A typo or renumbering silently misroutes or drops a message. Senders and the handler should share one named set of codes.

Right now AndroidGLView calls handler.obtainMessage with literal 2, 5 and 10 for the input setup, confirm dialog and web view. MyHandler keeps its own private constants for the same values, so nothing ties the two together. GameActivity sends -1 the same way, and MyEditorActionListener redeclares 11 and 3 privately. Per MyHandler's own comment, a code that is not listed goes to the registered third-party handler, or is dropped if none is registered. So any mismatch fails quietly. I'll make MyHandler's constants public and consistently named, then point every sender at them rather than adding a separate constants class. MyHandler already owns the switch, so it should stay the single source.

The numeric values must stay exactly the same, because other senders may still use literals. Those still need a look. While I'm in MyHandler I'll inline the bundle reads and rename completeInput's parameter from filePath to content, since it carries input text. A test should check that each sender's code hits the intended case in handleMessage.